Click and callback handlers such as MainClickHandler implement an opaque interface, k4.l_2, instead of Kotlin's standard one-argument function type. That makes them hard to read and to pass where a plain Kotlin lambda is expected. They should use the standard type, without changing behaviour.

MainClickHandler holds a mode and a MainActivity, and its invoke(Object) branches on mode. It declares k4.l_2 as its interface, and the @Override comment names it too. Elsewhere in the project the same single-argument callback shape is used with Function1, and code calls these handlers through invoke. k4.l_2 appears to be the same contract under an unclear name, which hides the fact that these are ordinary Kotlin functions. I am moving this class to kotlin.jvm.functions.Function1 in the same pass as its sibling handlers. The invoke signature already matches, so the body stays untouched.

A wrapper or adapter around k4.l_2 is the other route. It would just add a layer and keep the odd name alive, so a direct swap is cleaner. I still need to check every caller that stores or accepts these handlers as k4.l_2. Those callers need updating to Function1, along with any k4.a_2 uses whose f() becomes invoke(). A test should pin down that each mode still produces the same effect on the activity when invoked through Function1.